When adding a training type in the IngresarTipoCapacitacion dialog, a failed insert never closes the prepared statement, so repeated failures can leak database statements. The statement should be released whether or not the insert succeeds, with the existing error message and logging behavior unchanged.

Right now Insertar() declares the PreparedStatement inside the try block, binds Campo2's trimmed text, runs executeUpdate and then calls stmt.close(). If prepareStatement succeeds but setString or executeUpdate throws a SQLException, control jumps to the catch, which shows the error through Ap.GetMessage, logs via Gt.WriteLog and returns false, and the statement is never closed. Only the success path releases it.

I'll move the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null, swallowing any SQLException from close so it can't mask the original error or change the return value. The existing close inside the try stays, so on success close is called twice; JDBC treats closing an already-closed statement as a no-op, so that's harmless. Try-with-resources would be tidier, but whether the project's Java level allows it still needs a look, so a finally block is the conservative choice. A test should force executeUpdate to fail and check that the statement ends up closed and the method returns false.